Calls that build the API service go through `ApiClient.getInstance().create(ApiService.class)` and `ApiClient.getRetrofit().create(ApiService.class)`, and in many places they are wrapped in redundant `(ApiService)` casts. This adds noise, hurts readability and hides the generic return type. The casts should be dropped across the codebase without changing behavior.

In BestReviewActivity, both `ApiRequest` and `logScreenAccess` wrap `ApiClient.getInstance().create(ApiService.class)` in an `(ApiService)` cast before calling `fetchText` or `screenAccess`. `create` is probably Retrofit's generic `<T> T create(Class<T>)`, which already returns `ApiService`, so the cast does nothing. If instead `getInstance()` returned a raw type, the cast would still be needed, so I'll confirm the declared return type before removing the cast. The same pattern shows up in other activities, including casts on lambda parameters such as `(ApiResponse) response`, so I'm cleaning them up together in one sweep.

Removing the casts keeps the call chains as they are. The endpoint strings, the arguments (`last_id`, 36, `AppConstants.userNo`, `(long)1`, 3) and the `ApiCallback` handlers all stay exactly the same. The casts that remain, such as `(long)1` and the `(Map)` casts in other files, actually matter and stay. I don't need a new test. The check is that the project compiles without unchecked or type errors and that the existing requests behave as they did before.